Each Robolectric test class carries its own hand-written teardown for app-wide state: the Settings and DB singletons, plus, in some classes, static flags. The copies already differ. StartupDialogTest clears ThemeSettableActivity.serverXmlData and two classes reset CalendarCommonActivity.isRunning, while others reset neither. A state that one class forgets to reset can leak into the next test. Every test should start from the same clean app-process state, defined in one place.

Right now MonthWeatherTest has an @After tearDown. It fetches the Application from RuntimeEnvironment and closes Settings.getInstance(app) and DB.getInstance(app). The same block appears with small variations in TransparentActivityTest, PasswordLockActivityTest, StartupDialogTest, SettingsDaoTest, InputNoteActivityTest, PhotoSettingActivityTest, ImageViewerActivityTest and InformDialogsTest. MonthWeatherTest also leaves CalendarCommonActivity.isRunning and ThemeSettableActivity.serverXmlData alone. That is fine only as long as nothing it drives sets them.

I want a single JUnit rule, AppProcessReset, in com.privinex.coletto. Each class declares it as a public @Rule field. I prefer a rule over a shared base class because several of these classes already keep their own @Before and helpers, and a rule composes without forcing an inheritance chain. The rule itself has to close the Settings and DB singletons and reset isRunning and serverXmlData, so nothing that any one class reset today is lost.

Once the rule exists, MonthWeatherTest no longer needs the org.junit.After import or the DB import. Application and RuntimeEnvironment are probably still used elsewhere in the class, so I need to check that before removing those imports. Because MonthWeatherTest sits in the same package as the rule, it needs no extra import. A good check is to run the whole suite in one JVM, with the classes in any order, and confirm that no test sees state left behind by another.